If I click Generate Tbl in the UCS32 test frame before Connect, the handler throws out of itself. This happens because the IME lookup and the ime.equals calls run before the try block. The first test frame has the same problem. Generate before Connect should end inside the handler's own error handling, like any other failure, and not escape.

In jButton25_actionPerformed the handler first reads the selected item from jComboBox2. It then looks that up in _imes and calls ime.equals to choose between p_content, c_content and content. All of this runs before the try. _imes stays null until jButton26 (Connect) has run, so without a prior Connect the lookup throws outside the try. A null selection would throw at the _imes.get lookup in the same way. The catch after it never gets the chance to handle either case.

The simplest fix is to move that block to the start of the try, with no change to the selection logic. Then both the null map and the null selection fall into the existing catch. I could add explicit null guards instead, but the catch already exists for failures in this handler, so relying on it keeps things uniform. The first TestFrame has the same layout, and its _imes doc comment still says the lookup sits outside the try, so it needs the same move and a corrected comment. A test should build each frame, call jButton25_actionPerformed(null) with no prior Connect, and check that nothing escapes.